When a patient places a free consultation call from a doctor's profile and then places a paid call from the same screen, the second call is shown as "charged at PKR 0" and is recorded with a fee of 0. The doctor is not paid and the patient's balance does not change. A free call should apply only to that one call. Later calls, and the fee passed to appointment booking, should still use the doctor's real fee.

Right now, when the free-consultation condition holds (category 1 or 2 with remaining free consultations and whichCall 0, or a corporate account with remaining consultations outside category 3, or discountVideo of -1), the code sets the doctorFee field itself to 0 and builds the charge text from it. That field lives on the fragment, so the zero persists. Every later use sees it: the "fee" param that createSessionFinal sends and the appointment arguments. A second, paid call from the same profile therefore goes out as free. The existing comment already says as much.

I'm adding a separate per-call field, callFee. It is 0 in the free branch and doctorFee in the paid branch, and it is the value put into the "fee" param. doctorFee stays untouched. I could instead reload doctorFee from the profile data after each call, but that relies on some refresh path running at the right time. A separate field is simpler and keeps the doctor's fee intact for the appointment flow. Because callFee is set in both branches, the last choice always wins. Other uses of doctorFee in the file probably still need a look to confirm none of them expects the zeroed value. The test should place a free audio call and then a paid video call from one profile. It should check that the second charge text reads PKR 1000, that the stored consultation fee and the account balance are 1000, and that the shown balance updates.